TaggedWine still parses its "tags" array into the old Tag type, while the tag model it should produce has been renamed to TagModel. Tagged-wine responses should yield the renamed tag model so the class compiles and its tag list matches the rest of the code.

TaggedWine reads wineId and an optional "tags" array from its JSONObject. For every element that is a JSON object, it calls Tag.fromJson and keeps the non-null results in a mutable list exposed as tags. The tag model is now named TagModel, so both the element type of tags and the fromJson call need to point to it. I'm changing the declared type of the public tags property, the type of the local tagList, and the factory call. I'm keeping the parsing logic as it is: null or missing "tags", non-object entries, and entries that fromJson rejects are all handled the way they are now.

Callers that read tags as MutableList<Tag> probably need a look, although no other file is meant to change. It's also worth checking that TagModel.fromJson still returns a nullable result, because the existing null check depends on that. A test should feed a "tags" array that mixes a valid tag object, a non-object, and an invalid object. It should assert that only the valid one appears, as a TagModel, and that a missing or JSON-null "tags" leaves tags null.